Framework helpers such as getting the app context, posting to the main thread, and reading colors, dimensions and the package name are split across two utility classes, AppUtils and AppUtils2, with suffixed method names like getColor2 and getPackageName2. Callers must guess which class holds what. We want one utility class with plain, unsuffixed names, so code reads consistently and new code has one obvious place to look.

Right now the ImageLoader builds every Glide request through AppUtils2.getAppContext(): in forResource, both for the main request and for the thumbnail, and in the URL path that falls back to R.mipmap.pic_bg for an empty URL. The rest of the project does the same. Some files, like MediaHelper and FileUtils, import both AppUtils and AppUtils2 because they need getPackageName2 from one and getAppContext from the other. I'm folding everything into AppUtils and dropping the "2" suffixes. The other option, keeping AppUtils2 as a thin forwarding shim, would leave two names for the same thing. That is the confusion I'm trying to remove.

The edit here is mechanical: swap the import and the three call sites. Behaviour should stay the same as long as AppUtils.getAppContext returns the same application context. I still need to check that inside AppUtils. Every caller of AppUtils2, getColor2, getDimensionPixelSize2 and getPackageName2 has to move too. In files that already import AppUtils, the swapped import becomes a duplicate and needs tidying. A compile of the whole project is the real test: no reference to AppUtils2 or the suffixed names may remain.